The report screens for vendors, guards, problems, unauthorised entries and suggestions can crash. This happens when a request comes back after the user has left the screen, or when the server answers with an error or an empty body. A failed report load also passes silently: the spinner goes away and nothing else happens. The screens should stop crashing in these cases and show the user a short error message when a load fails.

In this fragment both Retrofit callbacks assume the world is fine. onResponse dismisses the progress bar, then reads response.body() and calls getStatus() on it directly. On a non-2xx reply or an empty payload the body is null, so this throws. Both callbacks also run after the fragment may have been detached. At that point getContext() is null and the Toast or the UI work will blow up. The report-list onFailure only dismisses the progress bar and shows nothing. The Loginmodel onFailure already toasts t.getMessage().

I'll guard both callbacks with an early return when getContext() is null. I considered writing a separate error branch for a null body. Instead, onResponse will forward to its own onFailure with a new HttpException(response). That keeps one error path per call: dismiss the spinner, then toast the message, which carries the HTTP status. The list-loading onFailure gets the same Toast the login one already has. Nothing clears the list on failure, so earlier rows probably stay on screen, and that is acceptable. The sibling report fragments share this exact pattern, so they need the same treatment.

A test should cover three things. A null body must not throw and must produce a Toast. A callback that arrives after detach must do nothing. A successful response must still populate the list as before.